On the home tab, losing connectivity in a way that makes the host name fail to resolve is not treated as a connection problem. The user gets the generic error state with a raw exception message instead of the "no internet" state with its retry button. Separately, when the second home-tab request fails, nothing appears on screen at all. Both failures should be shown to the user clearly, so they know what happened and can retry.

In the first request's onError, a connection failure is recognised only when the exception message contains "Failed to connect to". Only then does the view model set emptyType to 1, the internet title and a visible retry. When the device has no network, the lookup usually fails earlier with an UnknownHostException, whose message does not contain that text. It therefore falls into the type 3 branch with the message appended. I am adding an instanceof UnknownHostException check next to the existing string test, not replacing the test. Other connection errors still depend on that text, and broadening the string match further would be guesswork. The message is null-guarded before the contains call, so nothing new is needed there.

The later onError only logs. Log.d is also handed e.getMessage() directly, and that message can be null, so I wrap it in String.valueOf. To make the failure visible, I post a MessageNotifyStatus with Status.ERROR_API and the error_default string through notifyLiveData. The fragment's observer probably already handles ERROR_API, but I still need to confirm that. A test should check that an UnknownHostException produces emptyType 1 with the retry visible, and that a failure in the second call emits ERROR_API on notifyLiveData.